Several places in the main activity, and one in the cockpit background view, keep local variables that only copy another value under a new name. In the contacts settings page, the split-screen start path, the split controls setup and the popup clip frame, the copy adds a line but no meaning, and one comment defends a copy for a reason that does not hold. This makes the code harder to read and suggests constraints that are not there. I want these aliases gone so each value has one name, with no change in behaviour.

Right now the code creates a second local name for a value in several places and then uses that second name. In the contacts section, case 3, `contactsSection` is just `sections`. Yet `addDonationCard` and `addReleaseHistory` already use `sections`, so the same layout is reached under two names in one block. In the split controls setup, `selected` copies `boundary` and is passed straight to `buildSplitControls`. In the popup code, `nullableClip` is built from the `ex5` flag and then copied at once into `clip`. In `CockpitBackground`, `scale` is worked out and then renamed `imageWidth`, which is the only name used after that. None of these copies is reassigned or used anywhere else, so each one is just noise.

The split-screen start path needs more care. There, `activeThird` copies `third`, and a comment says the copy exists because `third` is reassigned and lambdas cannot capture it. But the value goes into the `SplitAppsStart` constructor through `postDelayed`, not into a lambda. A plain constructor argument has no effectively-final rule, so passing `third` directly compiles the same way. I am removing the comment too, because it would mislead anyone who reads it.

I am inlining each alias into its original name rather than doing the reverse, for example keeping `contactsSection` and changing the later calls to match. The original names are already used nearby, such as `sections` in the same case block and `boundary` in the surrounding method, so keeping them gives one name per value. In the popup code I keep `clip` as the single name because the rest of the method uses it. The layout listener on `clip` may capture it in a lambda, but `clip` is still assigned only once, so it stays effectively final and the lambda still compiles.

I need to check a few edge cases. The `ex5` branch in the popup must still give a null `clip` and skip the clip frame, which the ternary still does. In the background view, `imageHeight` and the later positions must come from the same value as before, and they do because the expression is unchanged. I also want to make sure no other code in these methods refers to the removed names, because a missed use would stop the build. The compiler will catch that, and a quick search for each old name will confirm it.

Since behaviour must not change, the main check is that the project compiles and the screens behave as before. That means the contacts page shows the compatibility text, update settings, links, donation card and release history in the same order. Split screen should still start the apps after the delay with the third host. The popup should still clip outside ex5 mode. Any existing UI or instrumentation checks for these screens should pass without being edited.